The generated data-binding classes, TermsBinding among them, call framework methods by one-letter names: x, y, q, o, w, g and i. The comments already describe behaviour in these terms, so the code is hard to read and check against the binding lifecycle. Each class should use the descriptive lifecycle names throughout, so a reader can follow how pending work and the included toolbar binding are handled without decoding letters. Behaviour should not change.

TermsBinding's constructor registers the included toolbar with x(layoutBtnBack), clears tags, tags the root with y(paramView) and marks everything dirty with q(). It overrides o() to report pending work: its own mDirtyFlags are checked inside the lock, then the child's o() is called after the lock is released. q() sets mDirtyFlags to 4, invalidates the child, then calls w() to schedule a rebind. g() clears the flags and hands the child to i(). The letters map onto setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, requestRebind, executeBindings and executeBindingsOn. I rename them in place and leave the bodies and their order alone. The reasoning in the comments about locking depends on that ordering, so I must not reorganise the methods, only rename the calls.

These are overrides, so the renames have to land together in the base binding class, the other generated bindings and any callers. Otherwise an @Override no longer matches, or a call points at a method that no longer exists. The sibling bindings (IndicatorPager, Pager, SettingsMenu, BalanceList, SingleLayout) need the same treatment, and comments that mention o(), g(), i() or w() have to use the new names. A test should check that a newly constructed binding has pending bindings, that the child's pending state carries up to the parent, and that executeBindings clears both. Compiling against the renamed base class already catches any override I miss.